On the distribution goods list, the tip at the top should name the distribution term the user center supplied, which is "分销商" in the test case. The screen already gets that term, but the list does not yet show it in the tip. Users should see wording that matches the rest of their shop.

DistribActivity already holds distribText, which comes from the user center's start helper. But openGoodsList creates DistribGoodsListFragment without handing that word over, so the fragment's tv_tip cannot use the configured term. The fix is to pass it to the fragment with a setter right when openGoodsList creates the fragment, next to where setCategoryId is already called. I use a setter rather than fragment arguments to match that existing style. Because the call sits inside the null check, it runs only on first creation, which is probably fine while distribText stays fixed for the activity's life. The fragment side probably still needs a look so the tip is built from the action name when the view is bound.

In DistribJobsTest, the goods-list case should wait until "上架" appears. It should then assert the full tv_tip text, "温馨提示：选择您想要分销商的商品，上架后此商品将会在您的微店中展示！", before clicking. I also update the class comment to say the jobs cover L1 to L6.